The asset scanner manager is wired to the wrong component for documents. Its document dependency is typed as the copy-file-and-monitor job operation factory instead of the SDK's document asset scanner. So document listing does not go through the same kind of scanner as photos, videos and music. The scanner SDK also now expects callers to register load callbacks rather than trigger a run themselves. Please fix the manager so that documents, music, photos and videos are all fetched through their proper scanners using the current SDK calling style. Local listing of each asset type should keep working as before.

Right now the manager takes three scanner collaborators: a PhotoVideoAssetScanner, a MusicAssetScanner, and, oddly, a CopyFileAndMonitorJobOperationFactory stored under the name documentAssetScanner. Every fetch path calls execute with a callback. For documents and music that callback receives success and error. On success it reads count and items from the scanner, and on failure it only logs. For photos and videos, execute receives a GetAndFilterPhotoVideoFolderItem that appends filtered items into the same ArrayList the method returns.

The document field's type is the real defect. A factory for copy-and-monitor jobs is not an asset scanner, even if it happens to expose an execute method that fits the lambda. The code inside that callback already reads scanner state after success, so it behaves as if it holds a document scanner. The same SDK package offers DocumentAssetScanner next to the music and photo/video scanners. Switching the constructor parameter and import to that type makes the document path match the other three.

Along with that, I'm moving every call site from execute to addLoadCallback. That is probably how these scanners now take their callbacks, so leaving execute in place for some types and not others would be inconsistent or would fail to compile. I'm keeping the existing callback bodies and the GetAndFilterPhotoVideoFolderItem callback object as they are, because only the way they are registered changes. Keeping the current field name documentAssetScanner avoids touching the rest of the class.

There is a timing point to watch. getLocalPhotos, getLocalVideos and getLocalPhotosAndVideos return the list right after registering the callback. Whether the list is filled by then depends on when addLoadCallback fires: right away if data is already loaded, or later. I'll check how the SDK behaves so the callers' expectations still hold. The failure branch still only logs and adds nothing, and that stays the same. Because the constructor signature changes, whatever builds this manager, probably a DI module or a factory, has to supply a DocumentAssetScanner now. Tests or mocks that passed the job factory need updating too.

Tests should pin down a few things. The manager should register a callback on the document scanner, not the job factory, and on success it should fill the document results from that scanner's count and items. Music should follow the same success path. The photo, video and combined fetches should each register a callback with the matching filter type: FILTER_TYPE_PHOTO, FILTER_TYPE_VIDEO or FILTER_TYPE_ALL. A failure callback should leave the results empty. A test that triggers the registered callback right away would also confirm that the returned list is the one filled in.